The ad event handler in app.images.data is written against opaque internal types of the ads library: it extends r1.b_2, overrides b() and d(), and destroys the native ad by calling nativeAd.a.v() directly inside a RemoteException catch. That is unreadable and breaks whenever the library's internals shift. The handler should use the public Google Mobile Ads listener API, with its failure and loaded callbacks. Behaviour must stay the same: on failure, variant 0 destroys and clears the native ad and resets loading; on load, variant 1 swaps the banner's listener.

Today AdEventHandler extends r1.b_2 and overrides b(r1.l_2) for failures and d() for a successful load. In variant 0 the failure path casts activity.nativeAd to Yc and calls nativeAd.a.v(). It wraps that in a try/catch for RemoteException, with a dead "if (false) throw" so the catch compiles. After that it nulls nativeAd and clears adLoading either way. Other variants call loadAdIfNeeded. In variant 1, d() reads activity.adView, null-checks it through E2.a_2.e, and installs an AdCallbackStub so this handler gets no more events from that view.

MainActivity now declares nativeAd as the public NativeAd type, adView as AdView, and wires AdEventHandler with AdLoader and AdView. So the handler should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I could keep the cast-and-binder approach, but the field is now NativeAd, which already has destroy(). Calling destroy() directly drops the internal import and the artificial RemoteException plumbing. That means the reset no longer runs "even if the call threw", so I'll trim that comment. For the adView null check I'll use Intrinsics.checkNotNull, in line with the kotlin types the sibling callbacks now use, so a missing view still fails fast. AdCallbackStub also has to extend AdListener so setAdListener accepts it. The class comment should name onAdLoaded instead of d().

Tests should cover three cases. First, variant 0 failure with a held native ad calls destroy once and leaves nativeAd null and adLoading false. Second, variant 0 with no ad only resets the two fields. Third, variant 1 onAdLoaded replaces adView's listener, so a later callback does not reach this handler.